The profile API interface declares its endpoints with annotations whose names are unclear (`f_2`, `i_2`, `a`, `p` under `m.h0`), even though its return type is already Retrofit's `Call`. Reading it, nobody can tell which HTTP verb each method uses or which parameter becomes a header or the body. The interface should declare the current-user fetch and the four `users/me` updates with the standard Retrofit annotations, so the contract is readable and matches the other service interfaces. The requests sent over the wire must stay the same.

Right now `ProfileApi` declares five methods, all on `users/me`. `getCurrentUser` carries `@m.h0.f_2`. The four update methods (`updateProfile`, `updateAvatar`, `updatePrivacy`, `updatePassword`) carry `@p`. Every method takes its Authorization value through `@m.h0.i_2("Authorization")`, and the update methods take a typed request through `@m.h0.a`. `Call` already comes from `retrofit2`. From that and from how they are used, these annotations are probably GET, PUT, Header and Body. The GET, Header and Body readings fit the fetch, the header parameters and the request objects. The PUT reading fits four calls on one path that differ by body type. The cause of the problem is just the unclear names. Behaviour does not need to change.

I'll map each one to its real Retrofit counterpart: `GET`, `PUT`, `Header` and `Body`. Paths, parameter order, body types and return types all stay as they are. Two of the updates still return `Call<Unit>`, and the comment says the privacy and password calls carry no body. So the converter setup for `Unit` needs a look, to confirm an empty response still deserialises. I import `PUT` and fully qualify the others. This keeps the edit small and the import block simple.

The callers also need a look. Anything still calling an old method name or an unclear enqueue method has to use `updateProfile` and `enqueue`. Code that builds the `Retrofit` instance should resolve these annotations without further work. A test against a mock server should pin down a few things. It should check that `getCurrentUser` sends GET to `users/me` with the given Authorization header. It should check that each update sends PUT with the serialised request as its body. It should also check that the `Unit` calls complete when the response body is empty.